The font dialog in the photo editor still uses the app's own `Logger` and the old getter-style `ScreenSize` calls. The rest of the editor is moving to the shared small library's `TLog` and to property-style `ScreenSize` access. `FontDialog` needs to follow the same conventions so that it still compiles against the updated helpers and logs the same way as its neighbours.

Today `FontDialog` sizes `layoutRoot` from `ScreenSize.getScreenWidth()` and `getScreenHeight()`, taking 80% of the width and 70% of the height. In `show()` it logs "STATUS CHANGED..." through `Logger.logInfo` under the "DialogFont" tag, but only when `text` differs from `adapter.text`. Sibling editor classes such as `TabFont`, `TabBorder` and `StatusTextEditor` are switching to `ScreenSize.screenWidth`/`screenHeight` and to `com.lanmeto.libs.smalllib.utils.TLog`. So this file probably breaks, or at least drifts, if it keeps the old calls.

I will swap the import for `TLog` and use `TLog.info`. That keeps the info level `logInfo` had; `TabFont` uses `TLog.debug` only because it came from a plain `Logger.log`. The sizing expressions become the properties, with the same `/ 100f * 80` and `/ 100f * 70` arithmetic, so a 1080×1920 screen still gives 864×1344. One caveat is that the properties read whatever `ScreenSize` last computed, so I should check that `updateScreenSize` has run before the dialog is built. The text-comparison branch is unchanged. A test would pin the dialog dimensions for a known screen size, and check that `adapter.text` updates only when the text actually changed.